The adapters pass the detail type to the floating detail screen as bare integers such as 1, 3, 4, 5, 6 and 7. A reader cannot tell what each number means, and a typo silently opens the wrong detail page. The adapters should name each type clearly, and the values should stay exactly as they are today.

In JiemaListAdapter the click handler builds an Intent with "type" set to 1, along with CLOTHKUANSID, strFuzbt and strBeijtp. The other adapters do the same kind of thing. They either put a literal type into the Intent or pass one to FloatDetailUtil.getUrlByType: 1 for jiema, 3 for mote, 4 for shaheshang, 5 for shaxian, 6 for xuanshaxian, 7 for gongchang. Nothing ties those numbers to their meaning, so each adapter has to get them right by memory.

I'll refer to named constants in com.enums.Constants, next to IMG_SHOW_TYPE. Here that is Constants.JIEMA_TYPE. I keep them as int constants and not a new enum because the receiving side reads an int extra and getUrlByType takes an int. An enum would mean changing those signatures and the Intent serialization. Each constant must hold exactly the literal it replaces, so JIEMA_TYPE is 1. Every call site in the other adapters needs the import and its constant too. A check should pin down that each constant equals its old literal and that the resulting "type" extra and URL are unchanged.